The app-level tests cover too little. The start test checks that the first launch posts one notification and keeps the first-open date. It never checks that a user who switched notifications off in settings ends up with none after a later start. The ads-off case is only tried in a fresh run, never after an interstitial has already been shown and closed in the same session. Nothing checks that the settings button on the home screen opens the settings page. These are user-facing switches, so the tests should pin them down.

Today the start test runs `app.onCreate()` and checks the app id, the channel and the interstitial scene id. It checks that exactly one notification is posted and that `isFirstOpenToday()` holds. It then writes an older first-open date into the cache, starts the app again, and checks that the date is kept. For foreground returns there are two tests that share a `leaveAndComeBack()` helper. One expects the `INTERNAL_SPLASH_AD_TRIGGER` event and a showing dialog. The other sets `sp_key_settings_ad_switch` to false before anything else and expects `ShadowDialog.getLatestDialog()` to be null.

The gap is that each switch is checked only from a clean start, never after the thing it controls has already happened. The ads-off test passes whenever no dialog exists at all. It says nothing about a session where an interstitial was shown, dismissed, and then the user turned ads off. For notifications there is no check of `sp_key_settings_notification_switch` at all. The home screen's settings entry is untested.

I'll extend the second-start section of the start test. Before the second `onCreate()` I set the notification switch to false, and afterwards I expect the shadow notification manager to report zero. I keep the `ShadowNotificationManager` from the first check so both counts come from the same manager. The count was one before, so this expects a later start to leave no notification showing, not merely to skip posting a new one. I still need to confirm the app actually takes the existing one down when the switch is off.

I'll fold the two foreground tests into one that runs through the same activity. First a pause/stop/restart/resume cycle must log the trigger event and show a dialog, which I keep. Then I dismiss that dialog, turn the ad switch off, and cycle again. The latest dialog must still be the same instance, which proves no new interstitial was created. This beats `assertNull`, which cannot hold once a dialog exists. With both round trips now inline, the helper has no other user and goes away. I clear `EventLog.sent()` at the start. It probably collects across tests, and the containment check should only see this test's events.

A new test builds `MainActivity`, clicks `R.id.home_settings`, and checks that the next started activity's component is `SettingsActivity2`. That needs imports for the `R` class of the `to.beauty.camera` package and for `SettingsActivity2`, plus `Dialog` and `ShadowNotificationManager`. The test should fix three outcomes: no notification showing after a start with notifications off, no second interstitial after ads are switched off mid-session, and settings reachable from home.